The private method in the credit card entry fragment that authorizes a payment through PayPal has a misspelled name, "authorzie". The misspelling makes the code harder to search and read. The method should carry the correct spelling, and its behavior should stay exactly as it is.

The private helper authorzieUsingPayPal checks mBaseActivity.isInternetConnected. It shows a progress dialog saying "Authorizing Credit Card..." and then creates an AppWebService pointed at the PayPal OAuth token endpoint. The response handler for the invoice call reads invoice_number from the JSON, and when invoiceNumber is not empty it calls this helper. The name is just a typo. Anyone searching for "authorize" misses the method, and the wrong spelling could get copied into new code.

I'm renaming the method to authorizeUsingPayPal and updating its one call site in the invoice handler. Because the method is private, the rename should not break anything outside this class. I'll still search the project for the old spelling in case it appears in comments or similar helpers elsewhere. No logic changes, so no new test is needed. It is enough that the code compiles and that a non-empty invoice number still starts PayPal authorization.